The media screen test starts the ad detail directly, with a hand-built Ad and an intent made for the legacy detail activity. That skips the real way users get to a listing: they search a place, scroll the results and tap a row's photo. It also tests a detail screen that is no longer the one users see. The test should reach listing 1006 the way a user does, from Rome's place-search results, open the detail that this tap launches, and only then exercise the tour, video, photo gallery and report flow.

Today the test builds an AdDetailActivity from AdDetailActivity.createIntent, passing the application from RuntimeEnvironment, an Ad with id "1006" and hand-written webservices_query values, and EntryPoint.Home. It waits for the AdDetailFragment's isContentVisible and then clicks into the media section. That only shows the detail works when it is fed a fabricated Ad. It says nothing about the intent the results list really produces, and it points at the older activity, not the sliding detail that the list probably opens now.

My plan is to reuse the navigation helper that ContactAdvertiserJobsTest already exposes in its companion, openResultsFromThePlaceSearch, next to texts, so both tests walk the same path. From the results activity I take the RecyclerView with id ads_view. Listing 1006 is the second of Rome's results, so it is child 1. Inside that row I find the ViewPager2 gallery_image_card_view. Its first child is the internal RecyclerView, and I click that view's first child, the visible photo. Then I build AdDetailSlidingActivity from shadowOf(results).nextStartedActivity instead of making an intent myself. This means the test follows whatever extras the list really passes. I am not copying the hand-made Ad, because doing that would keep the gap the test is meant to close. The imports for AdDetailActivity, Ad, EntryPoint and RuntimeEnvironment are no longer used and go away.

The wait condition needs more care. A sliding detail may show its content before the right listing has loaded, or before the media section has been inflated. So I wait until isContentVisible is true, the decor view's texts include "Villa indipendente all'EUR", and the fragment's view has a media_section. Without the last check, the media_section lookup after the wait could find nothing and fail without a clear reason. The title check proves the tap opened listing 1006 and not a neighbour. This depends on the fake backend's Rome results order, which I should confirm in the fixtures the helper uses. I should also check that the ViewPager2 has laid out its first page in Robolectric, so child 0 exists.

The rest of the test can stay as it is, including how it gets the detail fragment: it still finds the single AdDetailFragment among the activity's fragments. I should confirm that AdDetailSlidingActivity hosts exactly one such fragment at that point, because a pager of neighbour listings would break the single() call. The test should pin down that a photo tap in the results opens the sliding detail on the right ad, and that the media flow works from there.